The activity and fragment subcomponents extend the raw AndroidInjector and AndroidInjector.Factory, so inject and create take Object. Passing an instance of the wrong type therefore compiles and fails only at runtime. Each subcomponent should accept only its own target type, so mistakes are caught at compile time.

Right now SearchCityActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory, and its create(Object) returns a plain AndroidInjector. Nothing ties either method to SearchCityActivity, so the compiler accepts any object. The same raw shape appears in the sign-in, placement test, my-class, home and chat subcomponents. Some of those already carry a doc comment saying the wrong type is not caught at compile time.

I will parameterize both interfaces on the concrete target class and narrow the inject and create parameters to it. I will also have create return the subcomponent type itself rather than the bare AndroidInjector. That is a covariant override, so callers holding the factory get the subcomponent directly.

The bindAndroidInjectorFactory signature already returns AndroidInjector.Factory<?>, so it should still accept the typed factory. Any caller that passes a non-matching Object will probably stop compiling and needs a look. Each file needs the same treatment with its own target class.

The doc comments describing the raw types as untyped become stale and should be reworded. A useful check is that the Dagger graph still builds and that injecting each activity or fragment still resolves through the typed factory.